In the local sport records list, the end and start times passed to the run count screen are converted to milliseconds with a redundant long cast on the 1000 multiplier. It clutters the call. Tidy the expression so the conversion reads plainly while producing the same millisecond values.

When a record is opened, the view holder builds a StartRunCountActivity. It passes data.end_time and data.start_time scaled to milliseconds, written as (long) data.end_time * (long) 1000. The cast on the time field alone already makes the multiplication run in long arithmetic. Java widens the int literal 1000 to long automatically, so casting the literal adds nothing and only makes an already long argument list harder to read. Dropping the second cast and keeping the first gives the same result.

The one thing I have to keep is the cast on the time field. If the field is probably an int and the cast were dropped, the product would be computed in int and could overflow for epoch seconds before being widened. That is exactly the bug the remaining cast prevents. No other argument changes. A test only needs to confirm that a typical epoch-seconds timestamp still becomes the expected millisecond long.